The project has its own single-argument callback interface, DraftCallback. It duplicates Kotlin's standard one-argument function type. Because of this, lambda classes, callback fields and interface parameters can't interoperate with Kotlin code or Compose APIs that expect a plain one-argument function. All of these should use the standard Kotlin function type so that callbacks pass across that boundary without adapters.

Right now MappingLambda implements DraftCallback. Inside its switch, one case walks SnapshotRegistry.writeObservers, casts each element to DraftCallback and invokes it with obj, then returns UnitResult.INSTANCE. That cast only works while everything registered in writeObservers is a DraftCallback. If Kotlin-side code registers real Function1 instances there, the cast probably fails at runtime. So the cast and the implemented interface both have to move to Function1 together. Keeping DraftCallback as a subinterface of Function1 is the wrong fix: the observer cast would still reject plain lambdas.

The rename is broad. The same switch applies to IndexedListAction, ProductAndDraftHandler, the resolver, collector and descriptor interfaces, placeAt in LookaheadNodeDelegate, and fields such as PlayerState.listener, along with other files I still need to check. Each file also needs the kotlin.jvm.functions.Function1 import. A test should register a plain Function1 observer in writeObservers, run the matching MappingLambda case, and check that the observer receives obj without a ClassCastException.